The app is still tied to the GrowingIO analytics SDK. Click handlers report every tap through it, and text fields are read through its wrappers instead of directly. We want GrowingIO out of this activity and the related input screens and dialogs, with click dispatch and text reading behaving exactly as they do now, so the SDK dependency can be dropped.

In AddCustomInfoActivity, onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). Only after that does it compare the view reference against cancelButton and the other bound views. getTypeText and getContentText read through VdsAgent.trackEditTextSilent(...) and then trim the result. My reading is that trackEditTextSilent hands back the field's editable content without recording an event, so plain typeEdit.getText() and contentEdit.getText() should give the same text. If so, the trimming behaves the same, and whitespace-only input still comes back as an empty string. The tracking call in onClick probably does no dispatching of its own, so removing it should leave the presenter calls alone. That is an inference, though, and worth confirming before I rely on it.

I'm not keeping a thin local wrapper around getText(). The whole goal is to drop the imports so the SDK can leave the build. The same replacement applies to the input dialogs, the voice input activity and the enterprise-name screens. In the voice input activity, Selection.setSelection and insert at the cursor also act on getText(). Any leftover reference anywhere will break compilation once the dependency goes, so I still need to search the project, including the build configuration. A test should check that trimmed text is returned, that blank input gives an empty string, and that each bound button still reaches its presenter call.